The handlers that react to network responses read the shared global object through field names that differ from screen to screen, even for the same response slot. One handler reads resultText and extraResultText, another availCount and availAmount, another advertIdx and advertTitle, and the profile and photo data go by userInfo and photoList. This makes it hard to tell which handlers share state and easy to read the wrong slot. All handlers should use one consistent set of names for the generic response values, the member profile and the photo list. Behaviour must stay exactly the same.

In this handler every response branch reads or writes activity.myglobal. The signature branch writes pendingInfo into userInfo and saves the profile. The photo branch hides positionText when photoList is empty, builds each image URL with buildImageUrl(7, …, 0, 0, 0), and then appends an empty Photo that acts as the add-photo slot. The upload branch overwrites the entry at activity.mode and removes its URL from the memory and disc caches. The remaining branches pull plain strings out of resultText, extraResultText, maxCountText, maxAmountText and minAmountText. They either show them, pass them to setUserBackground or saveActionInfo, store them in userMedalInfo for showMedals, save them under the hb preference keys, or parse them into hongbao intent extras.

The trouble is naming. Other handlers fill the same intent keys (availCount, availAmount, maxCount, maxAmount, minAmount) and the same preference keys (hb_new_acept_count, hb_new_req_count) from fields with quite different names: availCount/availAmount/maxCount/limitAmount in one, advertIdx/advertTitle/advertIntro/maxAmount/minAmount in another. A reader cannot tell whether two handlers share a slot or only look alike, and any new response parser has to guess which name to fill.

I will move to one positional vocabulary for the generic response strings: firstValue, secondValue, thirdValue, fourthValue and fifthValue. In this file the mapping is resultText to firstValue, extraResultText to secondValue, maxCountText to thirdValue, maxAmountText to fourthValue and minAmountText to fifthValue. The profile becomes memberInfo and the photo list becomes recordEntryList. I considered a second option the code seems to invite: adding a meaningful name to each slot per screen, such as availCount. That would lock a single meaning onto fields whose meaning changes by request. Here the same slot holds a background URL in one branch, an action URL in another, the friend count in another and a hongbao count in another. Positional names describe what the slot actually is. Medal info, which lives in extraResultText today, becomes secondValue like everything else.

This must be a pure rename with no change in behaviour. The clear-after-read pattern stays: firstValue is set to "" after the background and action URLs are read, and secondValue after the medal info. The empty-list check still runs before the placeholder is appended, so the placeholder never shows the counter. The upload branch still uses photoUrlParam for the rebuilt URL, and the parse helpers stay as they are. This handler uses parseFloatSafe for amounts while the handler in another file uses parseDoubleSafe, and I will not touch that difference here. Inline comments that still name the old fields probably deserve a later cleanup pass.

Beyond this file, the global class itself needs the new field names, and every parser that fills these slots must write to the matching positional name. Otherwise a handler will compile but read an empty string. The other handlers change together with this one. Some of them also move to fileList, fileListInfo and resultValue1 to resultValue3, so I still need to check how those relate to firstValue and the rest, and search the whole project for leftover uses of the old names.

A test should check, per branch, that a fake response filling the slots reaches the same place as before. The friend count from firstValue should land in haoyouText, and charm from memberInfo in meiliText. The five hongbao extras should come from firstValue through fifthValue with the same int or float parsing. firstValue and secondValue should be empty after the URL and medal branches run. An empty recordEntryList should hide positionText and still end up with one placeholder entry.